The wallet settings screen binding no longer lines up with the rest of the app. It still points at the old `com.wallet.dalsalio` package for the click callback, the settings view model and the activity's click handler, but those types now live under `com.wallet.arkwallet`. It also uses view model field names, binding adapter methods and a click-handler method name that no longer exist. The screen should build again and show the address and password values. Each of its five tappable views should still reach the listener.

The binding class wires `WalletSettingViewModel` into the settings layout. It observes three `ObservableField<String>` values under the dirty masks 0x29, 0x2a and 0x2c, and pushes them into `mboundView4`, `mboundView5`, `mboundView6` and `titleView`. Five `ViewClickListener` instances with ids 1 to 5 forward taps to the activity's `SettingClickHandler`. Every one of these types is spelled with a fully qualified `com.wallet.dalsalio` name, and those names no longer resolve. The view model, the activity and the callback class now live under `com.wallet.arkwallet`. So the class header, the five constructors, the casts in `setVariable`, both setters, the local `viewModel` in `executeBindings` and the `listener` local in the click method all have to move to the new package.

Beyond the package, several member names have drifted. The view model no longer exposes `subtitleField` and `titleField`; the values this screen needs are `addressField` and `passwordField`. The first read block, under 0x29, becomes `viewModel.addressField`, and the block under 0x2c becomes `viewModel.passwordField`. I am keeping the local names `viewModelSubtitleField` and `viewModelTitleField` and their registration slots 0 and 2. Renaming the locals would only add churn without changing behaviour. One thing I still need to check: the middle block that fills `viewModelAddressFieldGet` for `titleView` under 0x2a. I want to confirm it reads what I expect, since slot 0 now also reads `addressField`.

The callback interface's method is now `handleClick` rather than `_internalCallbackOnClick`, so the override has to be renamed. Otherwise the class stops satisfying `ClickHandler`. The click attachment under 0x20 calls the shared binding adapters. Those still live in `com.wallet.dalsalio.ui.binding_adapter.BindingAdapters`, and the `R` import also stays on the dalsalio path. So I am leaving that class reference alone and changing only the method names: `setOnClick` becomes `setClickListener`, and `loadImage` on `mboundView6` becomes `setCopyText`. I could have added forwarding aliases in `BindingAdapters` under the old names, but that would keep dead names alive across every layout. For `titleView`, the custom `bindText` helper goes away. I am switching to the stock `TextViewBindingAdapter.setText`, which this class already uses for `mboundView5`, rather than adding a new adapter for one call.

The null handling has to stay as it is. When the view model is null or swapped out, each read block still calls `updateRegistration` with a null field, so the old field stops being observed. The strings then reach the views as null, and both `setText` on `mboundView5` and `setCopyText` on `mboundView6` receive null. The dirty flag values and masks do not change. The listener flag in `setListener` is still outside every mask in `executeBindings`, because the listener is read at click time.

The same package move runs through the sibling binding classes, so they must land together or nothing links. `ActivityWalletManagerSettingBindingImpl`, `ActivityConfirmInvestBindingImpl` and `ActivityConfirmtransferBindingImpl` all take the arkwallet callback and view model types. The confirm-invest binding also picks up renamed view fields such as `transferBtn` and `transferStatusText`. The activities and the `BindingAdapters` class probably need a look to confirm the names I am targeting exist with matching signatures.

A test should bind a `WalletSettingViewModel` with known `addressField` and `passwordField` values. It should then check that `mboundView5` shows the address and `mboundView6` receives it through `setCopyText`, and that the 0x2c target shows the password. It should change each field and confirm the view updates, then set the view model to null and confirm the views clear. For clicks, tapping `backButton`, `thirdLayout`, `firstLayout`, `secondLayout` and `actionButton` should reach `handleClick` with ids 1, 2, 3, 4 and 5 respectively. With no listener set, taps should do nothing.